SongsAdapter and the library screens that feed it do not compile. The adapter refers to its song sections, their limits, its add-mode target and the player's current song by names the project does not define. The observers also cannot hand it their paged song lists. Song lists should build and show again without renaming the existing section classes.

So far this file only bridges the playlist adapters: the directions object and the two helpers that pass whole paged lists to CuratedPlaylistAdapter and PlaylistAdapter2. SongsAdapter uses its own names. SongsOption, ChoosePlaylist, Share, Name and the two SongSectionOption kinds need to point at LimitedSection, PlaylistCallbackProvider, ShareCallbackProvider, LabeledItem, SpotifySongs and SpotifyArtist. I'll use type aliases rather than renaming those classes, because other code probably still uses the current names. The members work the same way. A section's maxItems is LimitedSection.getLimit(), AddMode.target is its callback function, and the player state's callback is currentSongLiveData. It is unclear why EmbeddedSongsOption.callback is an Int. For now I'll map it to playlistId, which matches how the new Actions builders treat a playlistId.

The observers hold PagedList<out SongColumns>, but submitList wants PagedList<SongColumns>. So the submit helper casts. That should be fine, because the adapter only reads rows, and a null list passes straight through. The five library observers will import the helper. PlayQueue has no playlist id of its own, so the section reports 0 and each row sets its real id on bind. A test should submit a list typed as a SongColumns subtype, check that the queue section reports 0, and check that addModePlaylistId returns the AddMode's id and null for other types.